In the wish-pool test, the blessing step on a newly posted vow looks up the same row several times in a row just to check the empty-blessing hint and tap the like button. I want this to read more clearly and stay consistent, without changing what the test verifies.

Right now the test calls rowView(vow, "家人平安" + n) once to assert tv_like_empty is shown and again to tap iv_like. Only after the "随喜成功" toast does it bind the row to a local variable. Each lookup can return a different view instance, so the pre-tap assertion and the tap are not clearly made against the same row. It also repeats the lookup.

I'll fetch the row once before the blessing, then use that variable for the empty-hint check and the tap. Once runUntil sees the toast, I'll reassign row with a fresh lookup. I keep that second lookup rather than reusing the old reference because the list probably rebinds after the like, and a stale view could still show the old state. The post-blessing checks stay as they are: tv_like_empty is hidden, "1人随喜" appears in the row's texts, and iv_img1 is shown.